The return-car screen's view callbacks require a non-null order and a non-null return confirmation. The presenter can legitimately have neither, for example when polling after a return or on a fallback path where no confirmation exists. The callbacks should accept missing values so these paths compile and behave predictably instead of forcing unsafe assertions.

Today NewReturnCarView declares getOrderInfo and backSuccess with a non-null OrderInfo. startReturnCar and navigateNoAtShop take a non-null ConfirmReturn, even though their orderInfo is already nullable. The presenter works with nullable data, such as orderInfo?.orderSeq, and a comment there mentions confirm being null on a fallback. So to call these methods, callers would have to force-unwrap or drop the call. I am widening those parameters to nullable types. I am not adding !! at the call sites, because a crash is worse than letting the view decide what a missing order means. The same reasoning probably applies to ReportLocationView.finishFragment, which gets the same widening.

Every implementer of NewReturnCarView now has to change its override signatures and handle null inside. It might bail out, hide loading, or show a message, and each implementation still needs a look. Tests should cover backSuccess and getOrderInfo being called with null, and startReturnCar or navigateNoAtShop with a null confirmation. They should check that the view does not crash and ends up in a sensible state.